When a call-process activity schedules its asynchronous process invoke request, the request's reference id is set to the business process instance id. That reference id is meant to identify the job, and the job is looked up by the activity instance reference. So the job cannot be reliably found for the specific activity that scheduled it. The request should carry the activity instance reference as its reference id, and the process instance id should still travel with the request.

Today CreateScheduledProcessInvokeRequestAction sets the request's reference id from businessProcessData.getProcessInstanceId(). The correlation data holds the last activity reference and the activity id. Its comment also notes that the last activity reference is copied into the input data further down. One process instance can have several activity instances waiting on invoke requests, so a reference id at process-instance level cannot single out the job for one activity. I switch the reference id to getLastActivityReference(), which is the key the job is found by. Changing only the reference id would lose the process instance id on the request. Callers that read it from the reference, probably the callback side or whatever completes the activity, would then break. So I also put it into the correlation data under BUSINESS_PROCESS_INSTANCE_ID_DATA, next to the activity id and the activity instance reference.

Callback and lookup code that reads the reference id as a process instance id still needs checking, and it should read the correlation entry instead. A test should create the request for a call-process wait activity. It should assert that the reference id equals the last activity reference. It should also assert that the correlation data contains the process instance id, the activity id and the activity instance reference.